The occupancy screen, like the other screens, is still built on the old base activity and on the layout and view-ID holder classes. The screens are moving to the shared app-state base and to the generated Android resources. Lotacao should follow the same pattern, so that the old base and holder classes can be retired and every screen resolves its layout and views the same way.

Lotacao currently extends BaseActivity and overrides getScreenCode to return 0. It loads its layout through LayoutRes.tela_lotacao and finds the grid and the back button through ViewIds.listLotacao and ViewIds.btvoltar. The sibling screens (Credenciados, Informacoes, CredenciadosExtrato, PagamentoAprovado) are moving to AppState, which exposes getRequestCode, and to R.layout and R.id. I'll make Lotacao match so nothing keeps depending on the old holders.

The change is mechanical. I switch the superclass to AppState and rename the override to getRequestCode, still returning 0. I import br.com.lorvidor.jkbrasilia.R and use R.layout.tela_lotacao, R.id.listLotacao and R.id.btvoltar, and I drop the BaseActivity, LayoutRes and ViewIds imports. LotacaoAdapter stays as it is. Lotacao doesn't need DialogHolder the way Credenciados does, since it shows no progress dialog. I should probably still check that R contains those exact resource names. A quick test should confirm that the screen inflates, the grid stays non-clickable, and the back button still works.